The sticker touch listener no longer compiles against the editor's current API. When a sticker is tapped, it collapses the sticker layer or selects the sticker and opens the matching text or image editor. To do that it still calls the old panel helpers on EditorUtils and reads the current sticker's type from an old list and field on the activity. Those names have since been renamed across the editor. The listener needs to follow the renamed members so the project builds again, and tap-to-edit must keep behaving as it does now.

On touch-down, the listener checks whether mCVStickerLayer is visible. If it is, it hides that layer through EditorUtils.hidePanel. Otherwise it clears the current selection and works out which sticker was hit. It then branches on the type of that sticker, read as editorActivity.stickerList[it].type under currentStickerIndex. A text sticker gets the text editor panel with the font-style sub-layout. An image sticker gets the image editor panel with the text-colour sub-layout. The sub-layouts are shown through EditorUtils.showSubPanel. The same type lookup also feeds a debug Log.d line.

The problem is naming drift, not logic. Elsewhere the editor's surface has moved to new names: setClickListener is now setOnClick, sticker flags such as underline and bold are now isUnderline and isBold, and the coroutine and callback classes have been renamed too. In line with that, the activity's sticker collection is now stickers, each entry's type is stickerType, and the helpers for plain layouts are hideLayout and showLayout. showPanel still exists, and the calls for the mLTextEditor and mLImageEditor roots stay on it. Only the layer and sub-layout calls move to the layout helpers. I'm keeping the change a pure rename rather than adding compatibility aliases on the activity or on EditorUtils, because the rest of the project is being renamed outright. The lookup stays inside currentStickerIndex?.let, so a null index still falls through the when without a match. The Log.d line has to move to the new names as well, or it stops compiling.

Beyond a clean build, I'd like a test, or at least a manual check, to confirm three things. Tapping while the sticker layer is open only closes it. Tapping a text sticker opens the text editor with font style shown and the default text tool selected. Tapping an image sticker opens the image editor with text colour shown and the default image tool selected. I also still need to check that the stickerType values line up with StickerType.TEXT_STICKER and IMAGE_STICKER.